The comments in the canvas mouse handler describe behaviour the code no longer has. They talk about a "point mode" where a press starts a measurement, and about release behaving the same "in either mode". They should describe what pressing and releasing actually do, so readers are not misled.

In `mousePressed`, the code checks `AreaPoint.canClosePath(panel)`. When that holds, it calls `AreaMeasure.markClosed(panel.owner, true)` and switches to `moveMeasureCursor`. Otherwise, going by the comment, the press starts moving the handle. Nothing there starts a measurement in a point mode, so the comment above the branch is wrong. It should say that a press on a first point that can close the path closes the outline, and that any other press starts a handle move. The comment in `mouseReleased` says the move fields are cleared "in either mode". There is no mode check in that handler, so I drop the mode wording. The code already resets the cursor and nulls `startPoint` and `lastPoint` unconditionally.

This is a comment-only edit to this handler, and its logic stays as it is. Other files probably still mention a point mode and need a separate look. No new test is needed here. Existing behaviour tests for closing the path and for release clearing the move fields should keep passing.